Two parts of the chat screen draw on the wrong sources. Voice capture is cued by the VAD's own triggers instead of the LiveKit transport's events: the tutor's playout ending, the session's VAD being refreshed, and a resumed server-VAD session connecting. Replay tracking uses a separate speech-finished event instead of whether Rentavo is still speaking, locally or remotely. Both should follow the transport and Rentavo's speech state, so captures and replay captions line up with what the user actually hears.

Right now the capture triggers come from `vad.captureTriggers`, a triple that is merged and debounced over 500 ms before `vad.startCaptureTriggers` gets it. I want the three cues to be the LiveKit transport's playout events, session events and reset signal. So I cast `transport` to `LiveKitConversationTransport`, build the triple from its public flows, and leave the merge and the 500 ms debounce alone. The cast throws if some other transport is wired in. That probably still needs a look, or a guarantee that this view model only ever runs with LiveKit.

For replay, the combine currently uses `dependencies.speechEvents.finished`. I will derive it from `rentavoSpeech` instead, where finished means the state is anything other than `RentavoSpeech.Speaking`. That covers both local and remote speech. The delegate's `onPlaybackProgress` marks a replay pending only when playback is not Idle, speech is not finished, and a message other than the newest tutor one is playing. Tests should cover three things: a burst from the transport flows produces one capture, a replay stays pending while Rentavo speaks, and it clears once she stops.